The authentication dialog no longer compiles against the shared base dialog and shape helper. Their APIs were unified: the dialog base now expects `getLayoutId`, and the shape utility has a single rounded-background method name. The dialog should build again and look unchanged: the same layout and the same rounded 18 background.

Right now `AuthenticationDialog` overrides `getLayoutResId()` to return `LayoutIds.dialog_authentication`. In `initViews` it paints `root_view` using `ShapeUtils.createRoundedBackground(ColorIds.background_color_1, 18)`. The base dialog's hook is now `getLayoutId()`, and the shape helper across modules uses `createRoundBackground`. That leaves this class with an `@Override` that matches nothing, which is a compile error, plus a call to a method that is probably gone. Other callers have moved from `createRoundRect`, `createRoundedDrawable` or `createBackground` to `createRoundBackground`, so the whole codebase is moving to one name.

I will rename the override and switch the helper call to `createRoundBackground`. The colour, the radius 18 and the cancel behaviour (it only dismisses) stay exactly as they are. I am renaming rather than keeping an alias, so the base API has one hook. `AuthenticationConfirmDialog` and `SetPriceDialog` already have the same edit. I still need to check every other `BaseMessageDialog` subclass for a leftover `getLayoutResId`. A useful test would check that the dialog inflates `dialog_authentication` and that its root gets a rounded background.